The task-running code and its callers refer to the work scheduler's classes, fields and methods by short names like t2.h_2, u2.b_2, v2.e_2, q2.u_2 and v1.q_2. Calls such as h_2.e = false, tracker.d() or y2.f_2.a(...) say nothing about what they do, so the comments have to explain each one and are easy to get wrong. Please switch all these references to the descriptive names of the types and members they stand for, in the task class, the device-registration code, the application class and the tests. Behaviour must not change in any way.

Today the task class dispatches on kind. Three of its paths touch the work scheduler. Releasing the shared network callback takes a lock on h_2.b and removes the listener from the map h_2.c. If the map is then empty, it logs through v_2.e().a(k_2.a, ...), unregisters h_2.a from the ConnectivityManager, and clears h_2.d and h_2.e. Removing a constraint callback locks tracker.c on the controller's tracker. It calls tracker.d() only when d.remove(callback) returned true and the set is now empty. Kind 13 opens a transaction on workManager.f, cancels the id through y2.f_2.a, marks the transaction successful, ends it in a finally block, and then calls q2.i.b(workManager.e, workManager.f, workManager.h).

The logic is fine. The trouble is that every name is opaque. The comments carry all the meaning. "tracker.d() runs only when..." is true, but a reader cannot check it without finding out what d() is. Another comment points at e_2.a for adding a suppressed exception, which is misleading now that e_2 in this file means the constraint tracker.

I will use the descriptive names directly: SharedNetworkCallback with requestsLock, requests, INSTANCE, capabilities and registered; ConstraintsStateCallback; BaseConstraintController.tracker; ConstraintTracker with lock, listeners and stopTracking(); WorkManagerImpl with workDatabase, maxSchedulerLimit and schedulers; RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; CancelWorkRunnable.cancel and Schedulers.schedule. The logging becomes Logger.get().debug with WorkConstraintsTrackerKt.TAG. I could add local aliases or wrapper methods around the short names instead, but that leaves two vocabularies for the same objects and more code to keep in step. Renaming in place keeps each statement one-to-one with what it was. The @Override marker comment should name Function0, and the suppressed-exception comment should say addSuppressed.

The ordering must survive exactly. The listener is removed, the empty check runs, and the unregister and field resets happen, all under the single requestsLock block. The short-circuit in listeners.remove(callback) && listeners.isEmpty() must stay, so an unknown or already-removed callback never triggers stopTracking. In kind 13, endTransaction stays in finally. Schedulers.schedule stays after the try, so it runs only when nothing threw. The Intrinsics null check still names getWorkDatabase(...). The imports of p2.v_2, t2.h_2, t2.k_2 and v2.e_2 go, and the androidx imports come in.

Other code has to move with this. The library-paths test builds these objects by their old names. DeviceRegistrationCoroutine builds its retry request through h3.c_2, casts a field to LinkedHashSet, and enqueues through u_2.r(app).c(...). Its new form uses OneTimeWorkRequestBuilder, builder.tags, setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1, TimeUnit.MINUTES), build() and WorkManagerImpl.getInstance(app).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The application class also imports p2.m_2, p2.x_2 and q2.u_2, and the Kotlin device-sync test reaches into u_2.r(app).f.k. Any other file that still uses the short names will probably need the same pass, and I should search for them before finishing.

The existing tests should pin this down unchanged in meaning. For kinds 10 and 11: with two listeners registered, releasing the first leaves SharedNetworkCallback.INSTANCE registered and the flag set. Releasing the second unregisters it and clears the flag. Removing one, one, two, two from a tracker holding both calls stopTracking exactly once. For kind 13, cancelling one of two uniquely named requests should cancel only that one and then reschedule. The device-sync test should still see CANCELLED then ENQUEUED for DeviceRegistrationWorker. A failure anywhere would mean a name now points at the wrong member.